Privacy, handbook and manual PDF downloads all run through one shared Fetch instance, and each download registers its own listener. Today a listener reacts to every download Fetch reports, not just its own. A download that finishes or fails can therefore update or delete the wrong database row, or post misleading progress and cancel events. One example is a manual queued after a firmware download has ended. Each listener should act only on the download it was created for.

Each call in DownloadManager adds another listener to the shared Fetch. The comment there already says so. PrivacyDownloadListener reacts to whatever Download it is handed. onCompleted calls fetch.remove and marks the row for its fileId downloaded. onError deletes the Fetch entry and the row. safeDelete detaches the listener and deletes the download. So a stale listener left over from an earlier download, or one for a different file, can act on an unrelated download. It can mark its own row as downloaded when another file finished, or detach itself before its real download reports anything.

The fix is to hand each listener the id of the request it belongs to. DownloadManager already builds that request through getSafeRequest before adding the listener, so request.id is available. Every callback then returns early when download.id differs. I could compare URLs or file paths instead, but the request id is what Fetch uses to identify a download, and the code already passes download.id to remove and delete. Putting the guard inside safeDelete also covers onCancelled, and probably the deleted and removed callbacks too if they route through it.

HandbookDownloadListener and ManualDownloadListener have the same shape, so they need the same parameter and guards, and all three construction sites in DownloadManager pass request.id. The test should enqueue a firmware download and let it finish before its events are delivered. It then queues a manual and asserts that the manual's row is marked downloaded and the PDF file is in place.